Right now the list only reports which items are on screen when its adapter is first set. Later scrolling and moves never reach the position listener, so exposure tracking misses items. The listener should also hear about the visible range after scrolling, without getting the same range twice unless a report is forced.

Today MemoryPosRecycleView keeps a reportListener, a memoryKey and the exposeStartPos/exposeEndPos fields. It reports the first screen from setAdapter, but nothing reports again after that. I want a public method that callers can run after a scroll or move. It reads the first and last visible positions from the LinearLayoutManager, stores them in the expose fields, and passes them as an int pair to reportPosInfo. I check for LinearLayoutManager rather than a grid-specific type. That way any linear-family manager works, including GridLayoutManager, which extends LinearLayoutManager.

The method returns early in three cases: there is no listener, the manager is some other kind, or findFirstVisibleItemPosition returns a negative value because nothing is laid out. If the range equals the last reported one it is skipped, unless force is set. position and isMove are accepted but not used yet. Tests should cover the dedup, the force override and the empty-layout case. Callers elsewhere still need to be wired up.